The home "focus" feed adapter does not build against the libraries and helper classes the project actually uses. Its image loading, event-bus subscriptions, topic label and timestamp formatting go through calls with short, unclear names that no real API in the project provides. The topic view it casts to may not exist as a usable class either. The feed should build and behave as intended: avatars and covers load with placeholders, a fade-in and centre cropping; the topic shows as a tappable label that is hidden when there is no topic; the relative time appears; and the bus events still refresh the selected row.

When `convert` binds a feed item today, it sets the nickname and a time string built from `createdAt` in seconds, multiplied by 1000L. It then loads the avatar and cover through `GlideApp`, wires a topic label through a `TopicTextView` cast, and subscribes twice with `RxBus.toObservableToDestroy`, once for `BeanWrappers.IntPairG` and once for `BeanWrappers.TextCountB`. Every step past the time string calls a method whose name is unclear: `R0`, `p0`, `W`, `T`, `b0`, the `.b(...)` call on the topic view, and `t5` on the observables. The time goes through `TimeFormatter.formatFeedTime`, which is probably not what the formatter offers. None of these match the Glide request builder or RxJava, so the adapter cannot compile.

The cause is only the naming, not the logic. From the argument shapes and order I can tell what each call must mean. On the avatar, two drawable ids mean placeholder and error. On the cover, the call taking a crossfade-style object is `transition` with `DrawableTransitionOptions.withCrossFade()`, 0.2F is `thumbnail`, the drawable is `placeholder`, and the no-arg call is `centerCrop`. Other adapters in the project, such as the topic list and fish-harvest image adapters, need the same mapping, so I'm keeping it consistent: `placeholder`, `centerCrop`, `thumbnail`, `roundedCorners`, `into`. The RxBus calls become `subscribe`, matching the pager adapter and the video editor. I want the plain API names, not thin helper wrappers that keep the odd names alive. Wrappers would only hide what each call does.

The topic label needs a real view class. I'm adding `TopicTextView` as an `AppCompatTextView` with a method that takes the `Topic` and a click listener. A null topic, or a null or empty title, hides the view and clears the listener. Otherwise it strips any `#` from the title, shows it wrapped in `#...#`, and attaches the listener. The adapter's own null check in the click lambda stays as a second guard. For the time, I'm switching to `TimeFormatter.formatTimeAgo`, and I still need to confirm it takes milliseconds. The `* 1000L` must stay, because it keeps the millisecond product from overflowing int.

Edge cases I'm leaving as they are: the Glide loads still run only while `ActivityStackManager.isContextAlive(context)`. Both bus handlers still return early when `selectedPosition` is -1 or not below `getData().size()`, since the data may have shrunk after the click. Renaming `t5` to `subscribe` must not change which event class each handler listens to. Whether `subscribe` returns a disposable that should be tracked is worth a look, though `toObservableToDestroy` probably ties disposal to the context.

Tests should pin down that the module compiles. They should also check that a null topic, a blank title, or a title made only of `#` characters hides the label. Note that `"###"` becomes an empty string after stripping, yet it passes the empty check before the stripping, so it would show as `##`; I should decide whether that is acceptable. A normal title should render as `#title#` and fire the listener. An instrumented check that the placeholders show before an image loads would be a useful extra.